Tapping a row in the shop search results can crash the app. This happens when the tap lands while the list is changing, for example as search results refresh. A tap on a row that is no longer bound should do nothing instead of crashing, and a normal tap should still open that shop's review/menu screen.

The click handler in the view holder checks that ctx is an AddShopsActivity. It then calls getBindingAdapterPosition() twice to read the id and name from listSearchShop, and passes them to openActivityReviewMenuResto. If the holder has been unbound or the adapter is in the middle of a data change, that method returns RecyclerView.NO_POSITION. Indexing the list with it throws, so a quick tap during a refresh takes the app down. The two separate calls could also, in principle, disagree.

I'll read the position once into a local and treat NO_POSITION as a no-op alongside the existing activity check. Both lookups then use that single value. I don't add a bounds check against the list size, because a valid binding position should match the list.

The comment says the add button has the same guard. That handler probably needs the same NO_POSITION treatment, and I still need to look at it. A test should click a holder whose position is NO_POSITION and expect no navigation and no exception, and check that a normal click passes the right id and name.